The periodic statistics report carries only what the monitor counts itself: byte totals, rates, CPU and memory, events. The engine's own per-tick figures never reach it. These are the local send and network figures, the session's settings, each local video stream's encode figures, the per-remote-user network figures and the audio jitter buffer figures. Without them, quality problems in a call cannot be explained from the report. Each simulcast stream's encode figures should also appear next to the sent rate of that stream. When a local stream type restarts, the engine needs a way to start its send figures over.

Today each tick of StatisticsMonitor posts a MonitorCollectTask through the listener and then walks up to ten active uids. At report time the collectors in statsCollectors fill the JSON. None of those collectors receive anything from the engine. fillDeviceStats reads its rates from MediaStatistics and takes simulcastVideos from it too, but nothing feeds MediaStatistics the engine's encode figures for each stream. So SessionStats gets the sent rates without the encode figures that belong with them.

I want the monitor to pull these figures from the engine once per tick, inside the same tick, so one report period holds consistent snapshots. A builder fits this. SessionStatistics.newTick() hands out a Builder, the listener's new fillSessionStatistics fills it, and endTick keeps the result: "tx" as the last tick's value, with the pub and remote samples appended. endTick also passes the per-type SimulcastVideo entries to mediaStats.setSimulcastVideos, and getSimulcastVideos then joins them with the txVideoRates for each type. AudioJbStatistics gets the same treatment through fillAudioJbStatistics. Both are added to statsCollectors so the normal report fill picks them up. I could have added more push-style reportX methods to the listener, like reportMedia, but then the monitor would depend on when the engine decides to call. Pulling on the monitor's own tick keeps the timing in one place.

Since the listener is growing, I am making reportMedia and reportEvent default no-ops, so implementers that never needed them do not have to stub them. The two fill methods stay abstract because the engine is the only source of those figures. postTask now takes the UidConsumer type instead of UidCallback, so MonitorCollectTask implements accept instead of onUid. TickCounter.count becomes MonitorManager.tickCount, which the CPU and memory monitors read for their slower samples. RateCounter's accessors are now getPacketRate and getBitRate. getBitRate returns a long, so txAudioEncodedBitrate needs an int cast. Every Listener implementation and every TickCounter reader has to be updated.

I am also renaming onUserJoined to addRemoteUser and setLocalUid to addLocalUser, to say what the calls do to the monitor's state rather than which event triggers them. The bodies stay the same, but every caller has to change. I am adding resetSendStats(streamType), which delegates to mediaStats.resetVideoSend. Passing -1 resets every type, so after a stream restarts its sent rate does not carry over old counts.

Some edge cases need care. SessionStatistics.fill writes "net" into an existing "rx" object if there is one, or creates it if not. Whether another collector later replaces "rx" wholesale depends on collector order, and that still needs a look. pubSamples and remoteSamples grow every tick and are cleared only in fill, so they must be cleared whenever a report is produced. "tx" holds only the latest tick and is not cleared. A tick where the engine reports no video leaves an empty list for the simulcast videos. getSimulcastVideos must cope with a stream type that has encode figures but no sent rate yet.

A test should check several things. One tick with a filled builder gives a report containing "tx", "general", "multi_pub_video" and "rx"."net", and the arrays are empty in the next report. SimulcastVideo entries carry the sent rate for their type. resetSendStats resets one type, and -1 resets all of them. A listener that overrides neither reportMedia nor reportEvent still works.